The pending-note builder in ChatPrompts reads a pending "later" action through the single-letter fields of a type called Later: f, d and e. Nobody reading the code can tell that these are the creation time, the note text and the reason. I want the builder to take a pending item whose fields say what they hold. The note text it produces must stay exactly the same.

Right now buildPendingNote takes a Later. It treats pendingAction.f as epoch milliseconds and turns it into a ZonedDateTime in now's zone. It appends pendingAction.d inside the 「」 quotes and then uses pendingAction.e as the context. That context gets the "当时" clause only when z34.X reports it is not blank. The only clue to what f holds is a comment. I am switching this method to take a LaterItem type with createdAt, what and why, so the code says this itself. This is a rename, not a change in behaviour. The epoch-millisecond reading, the zone handling, the blank check and every Chinese string stay as they are. I am leaving z34.X and ChangedBits.j alone here, even though their names are also unclear, so the change stays narrow.

Other code has to change too. LaterItem has to exist with those three fields, and every caller that builds a Later and passes it in has to switch over. Whatever stores or reads these items probably needs a look as well. A test should fix the exact output for a known createdAt, text and reason: one case with a blank reason, where no "当时" appears, and one with a real reason. That way the rename is shown to keep the output the same.